In GS_PayWallManager, both "Assine" buttons of the paywall open a store address that is hard-coded. So it cannot be changed per build or flavor the way the signup page already can. The subscribe store should come from the app's settings, like the other web pages.

In GS_PayWallManager, two paths start the "Assine" webview through WebViewActivity.intentForWebViewForPaywall, and both pass a literal store URL. One is the else branch next to the "Cadastre-se" case. The other is the dialog button that dismisses the alertDialog first. The "Cadastre-se" branch already reads GS_Configs.getPaywallUrlCadastro(), so the store is the odd one out. GS_Configs now has getUrlLoja(), which reads the gs_url_loja string resource. The same pattern is used for the geocoder, and for the default of the radio stream. I'll call that in both places so the two buttons can't drift apart.

I don't want a runtime-overridable preference here, such as getStringForKey with a default. Cadastro is a fixed resource, so the store should be one too. The gs_url_loja value needs to be present in every flavor's resources; I still need to check that. A test should confirm that both buttons open the configured URL. The surrounding try/catch still swallows any failure, so a missing resource would fail silently.